The Facebook profile callback also acts as a generic value provider that hands back an opaque object from an internal analytics/measurement library. This has nothing to do with profile handling and ties the class to an unclear internal dependency. It should be a plain profile callback only.

Today FacebookProfileCallback implements ResponseCallback, Utility.GraphMeRequestWithCacheCallback and ValueProvider. Its get() override reaches into ya_2.b, casts the result to bb_2 and returns z(). The names are unclear, and the behaviour is unrelated to the Graph "me" request or to showing errors through ToastUtil. The cleanest fix is to drop the ValueProvider interface and the get() override entirely, along with the imports of bb_2, ya_2 and u5.ValueProvider. I am not keeping a stub get() that returns null, because then the class would still claim to be a provider while giving callers nothing useful.

The risk is that some code still treats this callback as a ValueProvider, for example by casting it or passing it somewhere that expects one. That code would stop compiling or break at runtime, so I still need to search the project for such uses. Profile fetching and the error path through ToastUtil.show should stay exactly as they are. A test should confirm that the callback still handles a successful Graph response and a FacebookException the same way as before.